When a download finishes, the app's hub event reaches the collector for kind 16, but nothing happens beyond turning the value into a string. Image views never hear about the new result, so they keep showing stale images until something else refreshes them. Each changed result should trigger the image refresh broadcast.

Today IndexedCollector, for kind 16, only calls Objects.toString on the incoming value and drops the result. The app's hub events therefore go nowhere. The refresh behaviour already exists in UiEventHandler's default branch: it casts the value to RoutingState, looks up the application context through its target (a ViennaApp), and sends a REFRESH_IMAGES_AFTER_DOWNLOAD intent through the broadcast manager, keyed by refresh_images_after_download_data_key. At present that branch sits outside the live switch, and UiEventHandler's default case throws an IllegalStateException, so I am moving the branch back in as the default case.

Rather than copying the broadcast code into the collector, I'll have kind 16 create a UiEventHandler(16) with its target set to owner and delegate emit to it. Kind 16 is outside 0 to 15, so it lands on that default branch. Because the target is set, owner must be initialised before any emit happens. A non-RoutingState value would fail the cast. UiEventHandler also needs the imports for Context, Intent, ViennaApp and Objects, and it reads the companion marker through the new ImageRefreshSupport. A test should check that emitting a RoutingState on kind 16 sends exactly one broadcast with that action and carries the value under that key.